ConfirmDialog calls its dialog and buttons through the unclear names Z0_2.a and O_2.c, imported from packages W.O_2 and W.Z0_2. That makes the composable hard to read and maintain. It should call the real Material 3 APIs directly and keep the same OK/Cancel behaviour.

Today ConfirmDialog passes onDismissRequest, a confirmButton and a dismissButton to Z0_2.a. Each button goes through O_2.c, with the platform android.R.string.ok and android.R.string.cancel strings as its text. The named parameters line up with Material 3's DatePickerDialog, and the button call takes an onClick followed by a content lambda, so it is TextButton. I'll call those two directly. I'll also add the opt-in for ExperimentalMaterial3Api that DatePickerDialog requires, at the function level rather than project-wide, so it stays scoped. Wrapping a generic confirmation in DatePickerDialog is odd, and an AlertDialog might look cleaner. But changing the container could alter layout and how the ColumnScope content parameter is used, so I'll keep the same component.

This matches the sibling cleanups, where m0_2 becomes MutableState, D1_2 becomes ModalBottomSheetValue and P4_2 becomes SnackbarDuration. Callers of ConfirmDialog keep the same signature. A UI test should check that OK calls onValidate, Cancel calls onDismissRequest, and the content still renders.